After a game is exited mid-play and the MIDlet is started again in the same process, continuing the saved game leaves a world that does not work: the player cannot move. Continuing after a restart should give a fully working game on the saved level.

In the GameWorld constructor, the sprite-set arrays (levelIds, frameParts, framePartOffsets, partX, partY), the loadSprites loop and initialSlots all sit inside the `if (!initialized)` guard. The flag is set just after that block and stays set when the MIDlet ends during a game, so the next GameWorld skips that whole block. Since each GameWorld holds its own initialSlots, that world probably has none. Any exception then silently skips the rest of setup, and the player does not walk.

I will drop the guard around the sprite arrays and initialSlots, so every GameWorld builds them. Images stay static and stay behind initialized. Phone.restart currently resets GameWorld.initialized, which hides this bug, so that reset goes, along with its doc comment. The test should end a game, restart, continue to state 10, check currentLevel is 8, hold KEY_6 and see dropActor.posX grow. Separately, the ownedUnits removal loop needs `--i` after each removal so it does not skip the element that moves into slot i.